The call setup dialog is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks called x, E and G. It gets its context through K() and its dialog through a field y0, and it relies on helpers such as V_2.g, I.b_2.a, k5.j_2.Q0, w5.s_2 and J6.n_2.U. Even its own comment can only say the country is skipped when "n_2.U returns true".

Please express the dialog in terms of the standard AndroidX fragment lifecycle and well-known library calls, so readers can follow it. Its behaviour must stay exactly as it is today.

Today CallSetupDialog extends p0.p_2 and works through short, opaque members. x(inflater, group) inflates layout 2131427389, checks each child with V_2.g, and builds a ThemeAttributes binding. E() calls super, then reads y0 three times to size the window to -1 by -2, set the window animation, and stop back presses and outside touches from dismissing it. G(view) fills the views: it copies numberMap.values() with k5.j_2.Q0, keeps the chosen number id in a w5.s_2 through its field r, and skips the country when J6.n_2.U returns true. Colours come from I.b_2.a(K(), id), strings from m(id), and plurals from l(). The listener is typed v5.a_2.

Nothing here is broken at runtime. The problem is that none of these names say what they do, and the comment on the country check shows that even the author could only describe the call, not its meaning. I want each name replaced by the call it clearly matches, based on how it is used. x takes an inflater and a parent and returns the root, so it is onCreateView. E calls super and then works on the dialog window, so it is onStart. G runs on the view after x has filled the binding, so it is onViewCreated. K() is used as a non-null context, so it becomes requireContext(). y0 is the dialog, so it becomes getDialog(). The rest map the same way. V_2.g becomes ViewBindings.findChildViewById, and I.b_2.a becomes ContextCompat.getColor. The list copy becomes CollectionsKt.toList, the holder becomes Ref.ObjectRef with element, and the blank check becomes StringsKt.isBlank. The no-argument listener becomes Function0. Once the base is DialogFragment, getString, getResources and getDialog come from it directly.

I could keep thin wrappers with clearer names around the old helpers, but that keeps a layer of indirection. The next reader would still have to look them up. Using the library types directly costs nothing extra.

Each step has a catch. The lifecycle overrides only really override if the signatures match exactly, so onCreateView and onViewCreated must take the extra Bundle parameter even though it goes unused. Otherwise @Override fails and the hooks never run. The blank check needs care: I believe n_2.U is isBlank and not isEmpty, but I should confirm this before I rewrite the comment to say "a blank one", because a whitespace-only country code would otherwise behave differently. requireContext() throws if the fragment is detached. That is in line with how K() is used now, but it is worth keeping in mind for addChip if it is ever called late.

The change spreads beyond this file. The constructor now takes Function0, so whoever creates the dialog must pass that type. The number holder becomes Ref.ObjectRef, so DialFromItemClickListener has to accept it and read element. ClickAction and ItemClickListener2 also need a check against the new base class. The other dialogs and listeners that share these helpers need the same treatment to stay consistent: DateRangeDialog with BottomSheetDialogFragment and Function2, and RerunClickListener and SelectionClickListener with Ref.ObjectRef, StringsKt and kotlin.Pair.

Tests should pin down what must not move. The dialog should show its layout with a match-parent width, a wrap-content height and the custom animation, and it should stay open on back press and on an outside touch. The number dropdown should list names in numberMap insertion order and preselect the campaign's dial-from number, and that selection should be shared between the item-click and submit paths. The country picker should keep its default for a null or blank country and be set otherwise. finishLoading should restore the button text, re-enable both buttons and hide the progress bar.